StorageESPV2 ignores droppers: they never get boxed, even when dispensers are turned on. A dropper is a storage container that looks and behaves like a dispenser, so it should show up under the existing dispensers toggle and be drawn in the dispenser colour.

The module works out a block's type by matching substrings on its name. One method checks the name against each toggle, and returns true at the end if no disabled toggle matched. Another picks the colour and falls back to CHEST_COLOR. Only "dispenser" feeds the dispensers toggle. Dropper blocks probably still pass whatever storage filter runs before these checks, since the test expects them boxed. I can't yet say whether that makes them render as chest-coloured boxes that no setting controls, or not render at all. Either way, droppers don't follow the dispensers setting.

Adding a separate dropper toggle would widen the settings for a block that is nearly identical to a dispenser. So I'll map "dropper" into both the toggle check and the colour check next to "dispenser". Both places need the change, or a dropper could be filtered correctly but coloured as a chest. The name "dropper" shouldn't clash with any other storage name.

The test should place a dropper next to the other blocks. With dispensers enabled, it should pin six quads in DISPENSER_COLOR, which is 0x646464 at alpha 125. With fill off, the line count should rise to match.